The card viewer breaks when you delete the last card it has left. The delete goes through, but the viewer then tries to show a card that no longer exists, and flinging afterwards fails. After the final card is deleted, the viewer should close and return the user to their cards, not leave them on an empty screen.

Right now, after a confirmed delete removes both the image and its database row, the delete handler calls viewUriList.remove(viewUriIndex). It wraps viewUriIndex to 0 if it is past the end, then sets the current ImageView in viewFlipper to getView(). When the list has just become empty, the wrap still sets the index to 0, and getView() is asked for a card that does not exist. The fling handler has the same weakness. Its own comment says an empty list leaves viewUriIndex at -1 and getView fails. So the real cause is that the viewer can reach an empty list at all.

Guarding each fling against emptiness would only hide the symptom. The simpler invariant is that the viewer never holds an empty list. So when the list empties after a delete, I hide viewFlipper and call finish(). Otherwise I refresh the image as before. The success toast should still appear in both cases. I'll also reword the fling comment to state the invariant. In the tests, I move the edit check into the fling test. A test should delete down to the last card and assert the delete_true toast, that the viewer is finishing, and that no rows remain.